When the selector dialog's selection is confirmed with nothing chosen, or with everything chosen while select-all-if-empty is on, the dialog wipes its own record of the chosen options. Callers should still get "no filter", but the dialog should keep its selection state.

Right now the confirm handler overwrites mSelectedOptions with null before calling dismiss() and passing it to mSelectorCallback.saveSelection. The null is only meant for the callback, as a signal for "no filter". But because it is written into the field, any later use of mSelectedOptions probably hits a null list. That could happen if the fragment is shown again, its state is saved, or the handler runs twice, and something like size() would then throw. The field's meaning and the callback's value have become tangled.

I'll work out the result in a local variable, selectionResult. It starts out pointing at mSelectedOptions and is set to null under the same condition as before: nothing chosen, or everything chosen while mSelectAllIfEmpty is set. The callback then gets that local. The callback's argument stays the same in every case, so callers need no changes. StringSelectorDialogFragment has the same pattern and gets the same change. A test should confirm that the callback still gets null in both cases, and that mSelectedOptions stays non-null afterwards.